In SplitFilter's token handling, a local string is named `input`, which reads as if it were the filter's upstream token stream. That makes the method harder to follow and easy to misread. The local should get a clearer name, with filtering behaviour unchanged.

The method copies the term attribute's buffer into a String, cuts it to `length` because the buffer can hold stale characters, and splits it on "/" with a limit of -1. It keeps the last piece, which is empty for a term ending in a slash, or an empty string if the split array is empty. It then turns that piece into the new char array. The String holding all this is called `input`. A TokenFilter probably inherits a field with that same name for the wrapped stream, so the local shadows it. Anyone reading `input=...` could take it for the upstream stream. A later edit that means to use the stream could also pick up the String by mistake.

I'll rename the local to `term`, which says what it holds, and touch nothing else. The substring bound, the -1 split limit, the empty-array guard and the emptying of the attribute all stay as they are. The rename is local to this method, so nothing else needs to change. Existing tests, if there are any, should still pass. A test worth having checks that "a/b/c" emits "c", that "a/" emits an empty token rather than being dropped, and that a term shorter than its buffer loses no characters and picks up no stale ones.